In the OM Matrimony screen, a signed-in member can open the inbox from the dashboard and see incoming requests. Accepting a photo request there has no coverage today, so we cannot be sure it reaches the backend or that the row updates. We want a test in which Kavya opens her inbox, accepts the first photo request, and the app sends the acceptance for the right profile and then marks that row "You accepted".

The existing tests open the screen as a given user through openAs, wait on fragments by tag with shown, and read RecyclerView rows after a forced measure and layout. The dashboard's fab_cart button probably leads to the "profile_inbox" fragment, whose omm_inbox_recylerview lists requests. Each row has an omm_accept control. Tapping it should post to the image-request endpoint, omm_img_requestop.php, with the requesting profile's id and an action code. None of this flow is exercised now, so a regression in the accept path would go unnoticed. I still need to check that the stub backend gives Kavya exactly two inbox items and that the first one comes from OM1002.

I will follow the pattern of the earlier list test. First I wait for the dashboard name to read "Kavya" so the session is loaded. Then I click through to the inbox and wait for the adapter count to reach 2. I measure and lay out the list so position 0 has a view holder. Rather than check state inside the adapter, I catch the outgoing request with Backend.awaitRequest and a 10000 ms timeout. I assert requestedPId is "OM1002" and imgAction is "RA". That pins the wire contract the server relies on.

The row's label changes after the response arrives, possibly with a rebind, so the old view holder may be stale. Inside the await I lay out the list again and look up position 0 afresh, guarding against null. Then I check that the omm_accept text is "You accepted". If the stub lacks inbox fixtures or request capture for that endpoint, those have to be added alongside.